The listener that carries the login action and the LoginActivity into the agree-login dialog is called SideSheetStateClickListener. That name has nothing to do with side sheets or state clicks, so it misleads anyone reading the login flow. It should get a name that says it is the login-agreement listener.

LoginActivity builds an AgreeLoginDialog and hands it a SideSheetStateClickListener wrapping the action and the activity. The class's own doc says it only holds a target (the LoginActivity) and a state (the login action to run once the user agrees). LoginAgreeClickListener later casts the dialog's listener to this type and reads target as a LoginActivity. The name points readers toward side-sheet UI that isn't there. I'll rename it to LoginAgreementListener and keep it in app.callback. Moving it into app.dialog next to LoginClickListener is another option, but it would widen the change for no real gain.

Behaviour stays identical: the same constructor order (state, target) and the same public fields. I need to update the import and constructor call here, the cast and comment in LoginAgreeClickListener, and the LoginClickListener doc. The cast is checked only at run time, so I still need to search for any other place that constructs or casts the old type. A compile plus a check that tapping agree still checks the box and runs the action is enough.